The single-select adapter and its item wrapper now expose Kotlin properties instead of Java-style getters. The order category adapter still uses the old names and no longer compiles: the wrapper's selection flag, and the parameter names for the pre-selected item and the equality lambda in the tag adapter's setItems call. It needs to build against the updated API with no change in behaviour.

In OrderCategoryAdapter, the click handler for each tag row reads wrapper.isSelected to decide whether data.selectedTag becomes wrapper.item or null. The call to tagAdapter.setItems passes selectedTag= and itemsEqual= as named arguments. The base adapter now names the wrapper's flag selected and the setItems parameters checkItem and comparator, and the other callers are moving to the same names (CancelOrderReasonDialog, RoomBillInfoDialog, AttributeAdapter). So I only rename at these call sites. Converting back with positional arguments would hide the intent, so I keep the named arguments under their new names.

The comparator's selected-item argument now looks nullable in the new signature, since RoomBillInfoDialog forces it with b!!. I use selectedItem?.id so a null selection compares as not equal instead of throwing. The existing item != null guard stays. The category-row fallback to the first tag, the other rows showing no selection, and resetting attributes through selectTagAndFilter(wrapper.item, null) all stay as they are. A test should check two things. Tapping a category tag selects it and clears the attribute selections. Deselecting an attribute tag sets selectedTag to null.